The host example's command-line mode prints associations and inference annotations in whatever order the project and engine iterate them. Two runs on the same input can therefore produce different text, and that makes the output hard to compare or to check in tests. Annotation output also spreads over several lines and shows raw element objects rather than readable names. I want each section printed in a stable sorted order, with each annotation on one compact line that shows element names. Separately, starting without arguments should bring up the GUI correctly, with plugins loaded and the window shown on the event thread.

In batch mode the main method walks every diagram's elements and prints each UMLAssoc as soon as it finds it. After that it walks inferenceEngine.iteratorOfResults() and prints each GFRNAnnotation with "(belief N%)", then one indented line per element key listing the annotated objects. Those objects are appended directly, so their toString is what gets printed. The order follows the underlying collections, which are probably hash-based, so the output is not reproducible. The toString of an ASGElement is unlikely to be a clean, stable name.

To fix the order I collect lines into a sorted set and print it once each section is done. A TreeSet of strings sorts lexicographically and also removes exact duplicates. Duplicates are acceptable here: two identical lines carry no extra information. A small print helper iterates the set, writes each line, and clears it, so I can reuse one set for both sections. Sorting only the top-level lines would not be enough for annotations, because their multi-line structure would fall apart. So each annotation becomes one line: the name, the belief percentage in parentheses, then each key followed by its element names. I cast each annotated element to ASGElement and use getName().trim() so stray whitespace does not affect sorting. That assumes every annotated element is an ASGElement with a non-null name. This probably holds for the engine's results, but a null name would throw, so it is worth checking. The order of keys inside a line still comes from keysOfElements, and the order of elements from iteratorOfElements. If either is unordered, single lines can still vary. The outer sort does not fix that, and it needs a look.

For the no-argument path, the code currently delegates to FrameMain.main. I'd rather control startup explicitly. I get the singleton through FrameMain.get(), call loadPlugins() on the main thread, and then create tree items and make the frame visible inside SwingUtilities.invokeLater, so Swing components are touched on the EDT. I need to confirm that FrameMain exposes get, loadPlugins, createNewTreeItems and getFrame with these meanings, and that loadPlugins does nothing that must itself run on the EDT.

Callers or docs that expect the old annotation layout or the word "belief" need updating. The class comment may describe the output and should be checked.

A test should run batch mode twice on the same input and assert identical output. It should check that association lines and annotation lines each appear in sorted order, and that each annotation occupies one line containing trimmed element names, not object identities.